The constructors of the background worker classes, such as NativeAjaxThread, take parameters with odd numbered names like url2 and timeout2. These names read poorly and hide which field each value fills. The parameters should carry the same names as the fields they set, and behavior should not change.

Today the NativeAjaxThread constructor takes jsInterface2, url2, timeout2, successEvent2, timeoutEvent2 and errorEvent2. It copies each one into the final field of the same name without the suffix. The trailing "2" is unclear in meaning and adds noise. The same pattern shows up in FireEventTask and PatchUpdateThread, so I rename them all together to keep the style consistent. The plain fix is to give each parameter its field's name and keep the explicit this. prefix on every assignment. That prefix is what makes shadowing harmless: without it, an assignment like url = url would write the parameter back to itself and leave the final field unset, which the compiler rejects for final fields.

The parameter order and types stay the same, so callers need no edits. Java call sites do not depend on parameter names. The run method reads the fields, not the parameters, so it is untouched. No new test is needed beyond building cleanly. A test that constructs a thread and checks that url, timeout and the event names reach the fields would confirm nothing was mixed up.